Choosing an artist shop no longer fits the repository it depends on. The repository now hands back standard RxJava Singles and the base presenter now takes type parameters, but the selection helper still works with unclear `ei.*` types. Selecting a shop and saving the currency, and updating a signed-in user's configuration, should chain cleanly on RxJava again.

Today `ArtistShopSelectFunction` keeps a raw `BaseExceptionFragmentPresenter` and returns `ei.t_2<*>` from `onResult` and `selectCurrency`. When logged out, `onResult` wraps the result with `ei.p_2.e(result)`. `ArtistShopRepository` now declares `saveArtistShop`, `updateUserConfiguration` and `saveShopType` as `io.reactivex.Single` values, implemented in `ArtistShopSessionBase`. The presenter base class is generic. So these signatures no longer line up with what the repository produces, or with what callers flat-map on.

I'll type the presenter field as `BaseExceptionFragmentPresenter<*, *>`. Star projections are enough, because this class only calls `isLoggedIn()`, casts `domainInterface` and passes the presenter on to `markAsChosenArtist`. Both methods will return `SingleSource<*>` rather than `Single<Boolean>`. That lets them serve directly as flatMap results whatever the inner type is. In the logged-out branch, `Single.just(result)` keeps the result unchanged, as the doc comment promises. Callers that subscribe to these results probably need their types checked too. A test should pin two cases: logged out, `onResult` emits the same Boolean it was given; logged in, it defers to `updateUserConfiguration` with `AppConfig`'s currency and language.